The presenters' getZmrInfo parameters are named signType, snNum, oper, startDate and endDate. These names don't match what the request actually sends, so the six same-typed string arguments are easy to mix up. Rename them to match the real request fields, with no change in behaviour.

In this presenter, getZmrInfo takes six strings and passes them in the same order to mPoetryModel.getZmrInfo. It then forwards a non-null RespBean to the view together with the captured action. The current parameter names read like a sort or date query. The call appears to carry app_id, action, m, sig, param and token, so I'm renaming them to those. The local in onNext is called keysBean, which tells the reader nothing, so I'm renaming it to response. Because every argument is a String, the compiler won't catch a value placed in the wrong slot. That makes accurate names the main guard.

I'm not reordering or regrouping anything. Positional order is what callers depend on, so the order and the call stay exactly as they are. The same rename applies to the sibling presenters that share this signature, and the interface declarations probably need a look as well. A test should check that each argument reaches the model in the same position and that action is still passed through to getZmrInfoSuccess.